When a user starts a live channel from the grid, more than one player can start, because another part of the app also listens for the play action. Live play, replays, recordings and VOD should each start only this part's own player.

Right now `Utils` builds the `tr.ixvoza.app.playback.INTENT_ACTION_PLAY` broadcast and limits it with `setPackage(ctx.getPackageName())`. That only limits it to the package. The tv.norvator.app side ships its own `PlayerReceiver` registered for the same action, so a package-scoped broadcast probably reaches both receivers, and playback can start twice. The fix is to address the intent explicitly with `setClass(ctx, app.norvator.tv.online.receivers.PlayerReceiver.class)`. Renaming the action would also work, but then every sender and manifest entry would need to change. An explicit component is the narrower fix, and the extras such as CHANNEL_ID and IS_MIRROR stay the same.

The same pattern appears in `ReplayManager`, `RecordingsManager`, both `VodUtils` paths and `FullScreenPlayer.closeInstantCasting`, so each of those gets the same targeting, and every comment on those lines is updated to match. The manifest entry for the receiver probably needs a check too. A test should cover live play from the channel grid through to `FullScreenPlayer` actually playing. It should also cover the checks on the way there: a buy-offer dialog for a channel outside the account's offers, and the parental PIN for Cinema Max, where a wrong PIN keeps the dialog up and shows its warning.